Several ad classes cast an Activity to Context before passing it to DensityUtil screen-width and status-bar helpers. An Activity already is a Context, so the cast is redundant noise, and the Context import exists only for it. Remove the cast and the import, with no change in behaviour.

In KSNativeUnifiedAd the constructor computes adWidth as DensityUtil.getScreenWidth((Context) activity), minus one reader_ad_content_padding and one reader_ad_express_padding. Activity is a subclass of Context, so the upcast is implicit and the explicit cast does nothing. The android.content.Context import is probably there only for that cast. The same pattern appears in KSExpressAd, GDTNativeUnifiedAd, GDTExpressAd, TTExpressAd, BDExpressAd, and the getStatusBarHeight call in LaunchImageAd. I am cleaning them up together so the style stays consistent.

I pass activity directly and drop the import. Before removing it, I still need to confirm nothing else in each file uses Context; LaunchImageAd keeps its import for that reason. I also need to check whether DensityUtil has an overload that takes Activity, because the cast could have been selecting the Context version. If such an overload exists, removing the cast would silently switch which method gets called. If none exists, the resolved method and the computed widths are identical, and a successful compile is the main check.